The application class's accessor for its latest instance is becoming a nullable Kotlin property, so Kotlin callers that still use the Java-style getter need updating. HomeFragment's bonus-panel sizing must keep working exactly as before on every device.

In HomeFragment, the view setup calls PurpleRainApp.getLastInstance() and hands the result to DeviceUtil.checkDeviceType. On a PAD_3x4 device in the US, UK, IE or FR locales, earnBonusLayout then gets a fixed height of DeviceUtil.dp2px(65f). Once PurpleRainApp exposes the instance as a nullable Kotlin property, the getter-style call probably no longer fits. The nullable type also cannot be passed straight to checkDeviceType, so the call site has to change.

I read PurpleRainApp.lastInstance with a non-null assertion. I do not use a safe call that would quietly skip the height adjustment. The old code already treated the value as non-null, so if it were ever unset the caller would probably fail anyway, and this keeps that fail-fast behaviour. Using requireContext() is tempting inside a fragment, but it swaps an application context for an activity context. I want this to stay a mechanical migration. The same rewrite applies to the other callers: WelcomeFragment, Price, the adapters, NewPhotoRemindView, SettingsFragment, HomeFragmentLogObserver, HomeBaseFragment, WelcomeResourceFactory and HomeTabUtil. A test should confirm the 65dp height still applies on PAD_3x4 in those four locales and not elsewhere.